ScreenContent and SectionContent pass their values to ProgramCell and GuideScreen under those functions' own parameter names. The mapping is hard to follow: ScreenContent sends isSelected as isCurrent and flagOne as isPast. Both callers should be able to use named arguments in their own vocabulary, with exactly the same rendering as now.

ProgramCell takes a block plus three boolean flags whose names in the existing signature do not match how ScreenContent thinks of them. The old call passes isSelected as isCurrent, flagOne as isPast and flagTwo as isLive. GuideScreen is similar: SectionContent maps entry, title, onAction and filter onto repository, channelName, onBack and pm. I don't want to rename the real functions, since other callers probably depend on those names. So I'll add thin overloads in this file that take the caller's names and forward to the existing implementations. The ProgramCell overload takes (block, isSelected, isCurrent, onClick, modifier, playable) and forwards positionally in the existing order (block, isSelected, onClick, modifier, isCurrent, playable). Its doc comment spells out which flag lands where. Both callers must then switch to the new names.

The GuideScreen overload has the same parameter types as the original and differs only in names, so I'm giving it a separate JvmName. Whether the two declarations clash or positional calls become ambiguous still needs a check. Callers should use named arguments. A test should confirm that each flag from ScreenContent reaches the intended slot of the existing ProgramCell, not a neighbouring one.